When a response body contains the ORG_NOT_VERIFIED marker, the client should always produce an OrgNotVerifiedException. Today it throws a parse error in two cases. One is a body that is not JSON, such as "Forbidden: ORG_NOT_VERIFIED". The other is a bearer token that is not a JWT, such as an API key. In both cases callers should get the organization-not-verified failure with a sensible message.

In the ORG_NOT_VERIFIED branch, the code calls Json.parseToJsonElement(body) with nothing around it, so a plain-text body makes it throw. The ownerId lookup uses jsonObject and is also unguarded, so a detail that is a string throws too. The message lookup is the only step already wrapped in runCatching. On top of that, the profile id is computed as JWT(it).getProfileId() on the bearer token. When the token is an API key, JWT construction fails. Any of these failures escapes instead of becoming the intended Result.failure.

I'll wrap the parse, the ownerId lookup and the JWT decode each in runCatching, and make the accessors null-safe. A non-JSON body then falls back to the whole body as the message. A token that can't be decoded gives a null profileId. Two null values compare equal, so a non-JWT token paired with a missing owner_id still gets the email hint, and the comment should say so. I'll also read the profileId property to match one of the sibling service implementations, both of which need the same change. Tests should cover two cases. A member calling with an API key should get the member message. A 403 with a plain-text marker body should still yield OrgNotVerifiedException.